The rounded-corners transform misbehaves in three ways. Portrait images with a square target are sized from their height, which can be wider than the source. The corner radius grows each time the same instance is applied. Transforms with the same radius but different rounded corners are treated as equal, so the image cache can return a bitmap with the wrong corners. Square crops should fit the source, the radius should stay fixed, and corner choices should keep cache entries apart.

When the square branch runs in the transform method, it sets both sides to bitmap.getHeight(). For a portrait source the height is greater than the width, so the crop is wider than the source. Using the smaller of width and height keeps a square crop inside the bitmap. The radius scaling is a second bug. It does `radius *= height / outHeight` on the field itself, so every call scales an already scaled value. Because updateDiskCacheKey, equals and hashCode all read that field, the cache key also drifts after each use. I could reset the field afterwards, but a local float that shadows this.radius is simpler and leaves the instance unchanged. The comment about 500 over 200 giving a factor of 2.5 still holds for the local value.

The third problem is identity. equals and hashCode depend only on radius, and the disk cache key writes only the truncated int radius. A transform rounding only the top corners therefore collides with one rounding all four. I plan to pack the four booleans into a small bitmask (the bottom-right field name, isRightBotoom, has an odd spelling that I leave as it is). I then feed that mask into the key as one byte and into equals and hashCode. Tests should check three things. A tall bitmap gives a square output whose side equals its width. Applying the transform twice leaves the radius and the key bytes the same. Different corner flags give unequal transforms and different digests.